The target plan screens compare goal types and video types against bare integers. The view model checks dailyGoalType against 2 and 1, and it checks a content item's type against 2 to decide whether a video serial number applies. The fragment checks goalType against 1 and passes the literal 7004 as the request code for every task launch. Nobody can tell what these numbers mean without digging, and they can easily drift from the definitions used elsewhere. These checks should refer to the project's named goal-type, video-type and request-code definitions, and behaviour should stay exactly as it is.

Today the view model works out progress text from completeNumber. When dailyGoalType is 2 it divides the number by 60 using integer division. It picks the "counts" string when dailyGoalType is 1 and the "minus" string otherwise. It keeps videoSn only when the item's type is 2. The fragment does the same kind of thing: it branches on goalType == 1 to choose the clock-count intent, and it passes 7004 to every startActivityForResult. Nothing here is broken. The trouble is that meaning lives only in the comments and in my own memory. TargetNumberType and PlanInfoVideoType probably already encode these values, so the literals duplicate them.

I'll compare against TargetNumberType.MinPerDay.intValue and NumberPerDay.intValue, and PlanInfoVideoType.Local.intValue, rather than mapping the raw Int into the enum first. Comparing intValue keeps the expressions drop-in and avoids deciding how an unknown type should map. A null or unexpected value should still fall to the else branches exactly as before. Before I swap anything I need to confirm that MinPerDay really has intValue 2, NumberPerDay has 1, and Local has 2. If any of them differs, this stops being a pure refactor. For the request code I'll use REQUEST_CODE_FOR_TASK_CHECK_IN and check that it equals 7004. Any onActivityResult matching 7004 as a literal probably also needs to move to the constant, and that still needs a look.

The existing edge cases stay as they are. The float division can still yield Infinity or NaN for a zero target, and minutes still divide by 60 with truncation, so 150 with a goal of 5 still gives "2/5". A test should pin down the mapping for each type. MinPerDay should produce the divided hours and the minutes string, NumberPerDay the raw count and the counts string, and only Local-type items should keep videoSn. The request code the fragment uses should still match what the result handler expects.